The vertical channel list code is hard to read. Names don't match what they do: the view callbacks are mislabeled, debug logging is called showError, a factory method has a numbered name, and raw -1 values appear where named constants exist. Behaviour must stay exactly the same.

In the item decoration, the adapter position is stored in a variable called lp, which reads like layout params. It is compared against a bare -1, and the comment has to explain that this means RecyclerView.NO_POSITION. I'll rename the variable to position and compare against RecyclerView.NO_POSITION directly. The first-item check against 0 and all the inset values stay as they are. RecyclerView has to be imported if it isn't already. The other behaviour stays as it is: non-list views return early, a null parent returns early, and only position 0 gets the extra top space.

This is part of a wider renaming. The ChannelListView methods get names matching what the fragment actually does: onRefreshFinished becomes showEmpty, showLoading becomes showContent, showEmptyView becomes showLoading, hideLoading becomes showNoMoreFooter, and showError becomes logDebug. The presenter, the fragment, createItemView5 in the adapter, and the MATCH_PARENT arguments in the pager adapter change along with them. Nothing should behave differently, so a test should pin down that the offsets are unchanged. A view at position 0 gets the top inset, later views don't, and a view with no adapter position keeps its offsets untouched.